The metadata retrieval routine that runs ffmpeg on a file and parses its stream info is hard to read because of its local names. The command list is called `ffmpegcommand`, which breaks the camelCase used elsewhere. The loops over the comma-separated video and audio stream lines use a bare `y` as the position counter. A closing-brace comment also mentions `rawlen`, which no longer matches the condition it closes. I want these names and that comment to say what they mean, so the parsing logic is easier to follow and maintain. Behaviour must not change.

The method builds a list of arguments for ffmpeg: the binary path from `ConverterState.ffmpegPath`, then `-i`, then the file path. It turns that list into an array with `MediaUtils.toStringArray` and runs it with `Runtime.exec`. It then reads ffmpeg's stderr line by line. Later it splits `videoLine` and `audioLine` on commas and rebuilds each one, handling the first element apart from the rest. A counter `y` tracks which element is current. Nothing here is broken. The problem is readability. `ffmpegcommand` does not use camelCase, `y` says nothing about its role, and the comment `// rawlen > 0` on a closing brace points at something the condition no longer uses. The block it closes probably tests `rawOutput.length() > 0`, since `rawOutput` is what gets logged right after.

I am doing a pure rename. The command list becomes `ffmpegCommand` and both counters become `fieldIndex`, because each one counts the comma-separated field being processed. The two loops are in separate blocks, so the same name in each does not clash. I considered pulling the duplicated split-and-rebuild loop into a helper, since the video and audio blocks look nearly the same. But the video loop has more branching than the audio one, so merging them would change structure and carries risk. That belongs in its own piece of work. For the stale comment, I will update it to describe the actual check rather than delete it, because the brace sits far from its opening.

Every use must be renamed consistently. That covers all three `add` calls and the `exec` argument for the command list. For the counters, it covers the declaration, the `== 0` test and the increment in both loops. Missing one would either fail to compile or, worse, leave a different variable named `y` in scope if one exists. So I will check that neither `fieldIndex` nor `ffmpegCommand` already exists as a field or outer local that the new names would shadow or collide with.

Since behaviour must stay the same, a test should run the retrieval on a sample file and confirm that the resulting video and audio lines and the `hasMetadata` result match what they were before the rename. The first-field handling in each loop is worth pinning down specifically.